The `CallAudioRoute` model names the selected route `active`. That name is unclear next to `available`, and it clashes with the naming used elsewhere for the route in use. Rename the property to `current` so callers read it consistently. The legacy router flow must keep emitting the same data under the new name.

`legacyRouteFlow` combines the router's active route channel with its sticky list of available channels through a `BiFunction`. It builds a `CallAudioRoute` whose `active` field is `routeOf(active)` and whose `available` field is the mapped sequence of channels. The data class is changing so that the selected route is called `current`. This builder has to pass `current = routeOf(active)` or it won't compile. The lambda parameter can keep the name `active`, since it is the router's own concept and only the model field is being renamed. While I'm here, the `kotlinx.coroutines.flow.collect` import looks unused, or is no longer needed with newer coroutines versions, so I'll drop it.

Every other reader or constructor of `CallAudioRoute.active` across the project needs the same rename. That probably includes UI bindings and the non-legacy route flow, and it still needs a look. A test should check that the legacy flow emits `current` equal to `routeOf` of the router's active channel and `available` equal to the mapped list.